In the mock chat API, the companion-object value holding the sample token payload has a name that suggests it is a lookup key, but it actually holds a JSON document. Give it a name that says what it is, so readers of the mock aren't misled. Behaviour must not change.

MockChatApi answers getChatToken and getAnonymousChatToken by running a Moshi adapter for TokenApi over a private companion value, chatTokenKey. It falls back to "chat_token" or "anonymous_chat_token" if parsing yields null. That value is a raw JSON string with a single "token" field set to the placeholder "<CHAT_TOKEN>". The word "Key" makes it read like a map key or identifier, which is wrong and confusing next to the real token strings. I'll rename it to chatTokenJson, matching what it holds and how it is used, which is as input to fromJson.

This is a pure rename. The string contents, the adapter and the fallback values stay exactly the same. Since the value is private to the companion, only the two fromJson call sites in this class refer to it, so nothing outside the class needs updating. Any existing tests should still see the same token parsed from the mock, "<CHAT_TOKEN>", from both methods.